Taking a photo or choosing one for the avatar and profile images breaks at the crop step on newer Android versions. The camera result and the crop output are handed to the crop app as raw file paths. Recent Android versions reject these paths, or the crop app cannot write to them. As a result, users cannot set or change their pictures. The capture-then-crop flow needs to work on current Android in every screen that offers it, without changing what the crop produces.

In this activity, the camera path is kept in SharedPreferences under "key". When the camera returns, I read that path back and pass a file-scheme Uri to startImageCrop. That method creates a fresh random capturePath and puts it into the crop intent as the "output" extra, also as a file-scheme Uri. On newer Android, handing file-scheme Uris to another app throws or gets refused. The crop app also has no access to our private path. Both file Uris therefore need to become content Uris served by our provider. The shared FileUtils.getContentUri helper in the secondphase util package does that, so every screen follows the same provider rule.

Replacing the Uri alone is not enough for the output. The crop app must be able to write to it. When the grant flags are set on the intent, they apply to the intent's data and its clip data, not to an arbitrary extra. So I also set a raw-Uri ClipData carrying the output Uri and add read and write grant flags. Those flags also reach the input Uri that startImageCrop sets, probably as the intent's data. The gallery branch is untouched, since it already receives a content Uri. The path I later read from stays capturePath, so the result handling should not need to change.

The same pattern has to go into every crop entry point: ChangeInfoActivity, MainMActivity, MessageActivity, DataModifyActivity, RegisterActivity and PersonalFragment. The provider's path configuration must still be checked to confirm it covers each directory these screens write to. A device test should take a photo, crop it, and confirm the cropped file exists at the new path and that the image gets set.